Tasks can't carry a human-readable status message, and there's no way to mark a task as held back pending verification. The only state information they have is the state type, summary and error codes. We want every task to be able to record a free-text message about its current state and a flag saying it is locked for verification. Both should be stored in the TASK table and be readable and writable through the task object, so services can lock and unlock tasks and show users why a task is in its state.

The task POJO today holds 52 fields. It has a no-argument constructor, a copy constructor, an all-fields constructor, and fluent setters that return the instance. It also implements equals, hashCode and toString, and all three walk every field explicitly. Nothing in it can hold a textual explanation of the task's state or a verification lock. The comments in equals and above hashCode say so directly: they speak of "52 fields".

The generated table definition gains two new columns, TASK_STATE_MESSAGE as a CLOB and LOCKED_FOR_VERIFICATION as a BOOLEAN. The record gets matching accessors at indices 52 and 53. The POJO has to mirror that, or mapping between record and POJO will drop the values. TaskService is also getting an unlockForVerification method. It loads a task, calls setLockedForVerification(false) and updates it, so the POJO needs that setter to exist.

I'll add a String taskStateMessage and a Boolean lockedForVerification at the end of the field list, after region, keeping the column order the record uses. The copy constructor copies both. The all-fields constructor takes two more trailing parameters, which matches the record's constructor signature. The getters follow the existing pattern, and the setters return Task so chaining keeps working. I thought about keeping the old 52-argument constructor as an overload so existing callers keep compiling. But the class mirrors the table exactly, and the record's constructor changes the same way, so one constructor that matches the table is more consistent. Any direct callers of the all-args constructor probably need to be checked and updated.

Equality and hashing have to include the new fields so that equal tasks still hash alike. I'll use the same null-aware comparison block as the other reference fields. Two tasks that are both null on a field compare equal, and null against non-null does not. For hashing, null contributes 0, as the other fields do. The comments that count fields change from 52 to 54. As the existing comment warns, this makes equality stricter for mutable state. A task whose message or lock flag changes will no longer equal an earlier snapshot of itself, and a task used as a HashMap key must not be changed while it is stored there. toString appends both values at the end.

The lock flag is a Boolean, not a primitive, so it can be null. Callers that treat it as a plain boolean (for example an if on getLockedForVerification()) will throw a NullPointerException on unboxing for rows where the column was never set. Code that reads the flag probably needs to treat null as unlocked, and that still needs a look. The Serializable contract also changes: with no explicit version id, previously serialized instances may not deserialize. Whether anything persists serialized tasks still needs checking.

Tests should check these things. The copy constructor carries both new fields. The all-args constructor assigns them to the right slots and doesn't swap them. Two tasks that differ only in taskStateMessage, or only in lockedForVerification, are not equal. Tasks with both fields null, or both set to the same values, are equal and have equal hash codes. toString includes the new values. A round trip from record to POJO and back keeps both columns. A test of unlockForVerification should confirm the persisted flag ends up false.